The event that the theme repository posts when themes are followed or unfollowed has a class name, TextOptions, that says nothing about its purpose. Anyone reading the repository or one of the several screens that subscribe to it has to read the code to learn that it carries a theme id and a follow state. Give this event a name that says it is a theme follow/unfollow notification, in every place that posts or listens for it. Follow and unfollow behaviour must stay exactly as it is today.

Today followThemes posts one TextOptions per id with enabled true, unfollowThemes posts one per id with enabled false, and setThemePush posts TextFlag instead. The subscribers are ArticleDetailActivity and the IndustryMore, IndustryMy and IndustryHome fragments. They filter on item.text against a theme id and on item.enabled against the current follow state. Nothing about TextOptions tells a reader this. The comments in the repository already have to explain "one TextOptions event per id" and "not TextOptions". The fix is a rename to something self-describing, so I'm renaming the class to ThemeFollowEvent and leaving the fields alone.

I'm not also renaming the fields text and enabled, even though they are vague. Doing so would touch every subscriber's filter and lambda body, and keeping their names means subscriber bodies stay unchanged. For the same reason I'm leaving the second constructor that only sets expanded as it is, apart from its name. The subscribers can keep their lambda parameter named textOptions for now. It is cosmetic, and the smaller change is easier to review.

What has to change is the class and both its constructors, the import and the post calls in the repository, and the import and toObservable type in each subscriber. The repository comments that name the old class get the new name. RxBus dispatches by class, but a subscriber still asking for TextOptions after the rename would fail to compile, since the old class no longer exists. Every reference needs a search, including any place that still needs a look for a post or listen on the old type. Tests that already cover this should still pass, and a test would usefully pin down that followThemes posts one event per id with enabled true and unfollowThemes one with enabled false.